Every broadcast event in the app is sent as a bare integer. The BLE manager, for example, passes 250 for association progress, 253 for channel ready and 336 for power cuts. To find out what a number means, or which observers handle it, a reader has to hunt through the code, and a wrong digit still compiles without complaint. The senders in the BLE manager, and in the other managers and receivers that broadcast events, should refer to events by readable names from one shared place. The values each event carries and the data sent with it must stay the same.

Right now this BLE manager calls DataRepository.getInstance().updateBroadCastEvent with literal integers as the event key. The same code comes back in many places. Every association progress update sends 250, with a percentage and mTempDevice: during discovery, on DEVICE_ASSOCIATED, and in each CONFIG_INFO and group-query step. Other keys appear once. There is 253 for CHANNEL_READY, 256 for TIMEOUT, 255 for a failed CONFIG_INFO, 252 for a received stats block, 251 when a device is picked, 335 for the MAC id, 336 for power cuts, 326 for iControl and 327 for battery health. Nothing in the file says what these numbers mean. Other files have the same problem: 118 for the SMS code, 33 for the user loaded from the DB, 38 and 39 for notifications, the 32x provisioning results, and the keys FileUploader switches on.

The root issue is that the set of event ids has no single owner. Senders and observers each repeat the numbers by hand. I want one class, EventCenter in com.mitalio.platform.livedata next to EventObject, that holds named int constants. Every call site should then use those names. The constants have to be compile-time int constants, static final with literal values. Otherwise observers like FileUploader could not use them as case labels, and the change needs case EventCenter.RESPONSE_UPLOAD_FILE to keep working.

I considered an enum. It reads better, but the key travels through EventObject.getKey() and updateBroadCastEvent as an int. An enum would mean rewriting the LiveData plumbing and every observer at the same moment. That is a much bigger and riskier change than naming the values already in use. Constants keep behaviour identical, and the repository API does not change.

The main danger is mapping a name to the wrong number. Each constant must equal exactly the literal it replaces. That means 250 for DEVICE_ASSOCIATION_BT_UPDATE_PROGRESS, 253 for BLE_CHANNEL_READY, 256 for DEVICE_ASSOCIATED_TIMEOUT and 255 for DEVICE_ASSOCIATED_FAIL. Then 252 is DEVICE_BLE_STATS_RECIVE, 251 is DEVICE_ASSOCIATED, 335 is RESPONSE_MAC_ID and 336 is ZELIO_POWERCUT_SUCCESS. Last, 326 is RESPONSE_ICONTROL and 327 is RESPONSE_BATTERY_HEALTH. The same care applies to the keys in the other files: 2 for login, 20 for unauthorised, 161 for the partial image upload, 27 for file upload, 42 and 131 in ProductManager, and 321, 322, 324 and 325 in the provisioning manager. Some names carry existing misspellings, such as RECIVE, CHNAGE and PROVISONING. I will keep them as they are so the names match what other code already expects, and any later rename can be a separate step. I will not touch the payloads either. That covers the percentage math, CalenderType.CUSTOM, the null mAlertNotifications broadcast and the optional connString.

Several files need the import. The other managers, the SMS receiver and FileUploader need it, plus probably every observer that still switches on raw numbers. Those observers still need checking, and they should move to the names too, or the numbers stay duplicated. I also have to confirm that no two constants share a value by accident.

For tests, the key point is that each constant resolves to the integer it replaced. A small table-driven check against the old literals would catch a slip. A test that sends an association progress event and checks that an observer receives key 250 with the same arguments would show end-to-end that behaviour has not changed. A compile check that the switch in FileUploader still builds confirms the values are real constants.